The download-games list screen no longer compiles against the current shared APIs. The asset loader's text lookup has been renamed, and the games handler now takes only the activity. The screen should build again, still showing its localized title and loading text.

Right now DownloadGamesListActivity calls gameAssetLoader.localizeText for the "OFFERS" title and the "LOADING_LIST" empty-view text. It also builds its handler as new DownloadGamesHandler(this, null). The loader now exposes translate, which other screens such as MiniGameActivity are switching to. DownloadGamesHandler has a single constructor taking just the activity, and it is being made public, so the two-argument call has nothing to bind to. The fix is to call translate with the same keys and pass only this to the handler. I could add a second, two-argument constructor to the handler instead, but the extra null never carried anything. The handler only stores the activity, so one public constructor is cleaner.

The rest of onCreate should stay as it is. That covers the adapter, the shadowed listView local, the highlight colour and setGames. Anything beyond that probably only needs a build check. I should still search for any other callers of localizeText or the old handler signature. For a test, I want the title and empty view to show the translated strings for their keys, and the handler's activity field to point at this screen.